The home screen's banner rotation timer keeps running after the screen goes to the background or is destroyed, and it is not restarted cleanly when the user comes back. Rotation should run only while the screen is visible, without piling up duplicate timers.

Right now onResume re-registers the appBarLayout offset listener and onPause removes it, but nothing ties `timer` to the lifecycle. Whatever starts the banner rotation keeps the Timer alive through pause and after destruction. That probably wastes work, and it may touch views that are gone or leak the activity. It also leaves no clean restart point on resume. My plan is to cancel the timer in onPause and in a new onDestroy override. In onResume, I cancel any existing timer and then call bannerRotation() again.

I cancel in onResume before restarting so that two timers never run at once. I cancel in onDestroy as well, as a guard for paths where onPause's cancel didn't catch a live timer. The null checks cover the case where the timer was never created. I still need to confirm that bannerRotation() creates a fresh Timer each call, since a cancelled Timer can't be rescheduled. I also need to check whether another caller, such as onCreate, starts the rotation too, because that would now start it twice on first launch. A test should pin down that pausing stops banner advancement and that resuming yields exactly one active rotation.